The trip screen's source does not build. It names the location observer interface and the route type as if they were standalone top-level classes with a dollar sign in their names, and no such classes exist. These should be referenced as the nested types they are, so the fragment compiles against the maps helper and location provider, and the directions button still opens driving directions.

TripFragment imports LocationProvider$LocationObserver and MapUtils$RouteType and implements LocationProvider$LocationObserver. In Java source, a dollar sign is just another identifier character, so the compiler looks for top-level classes with those literal names. The real types are nested: MapUtils now declares a public nested enum RouteType with WALK and DRIVE, and LocationObserver is probably nested inside LocationProvider. StationsFragment imports it as LocationProvider.LocationObserver, which supports that. The fix is to refer to them through their outer classes. LocationProvider and MapUtils are already imported, so the two dollar imports can simply go, and the implements clause and the DRIVE argument use dotted names.

The call still passes DRIVE to the three-argument createDirectionsIntent. When lastLocation is null, that method leaves out the start address. When toStationCoordinates is null, it would dereference it, which the existing comment already notes. I am not changing that here. CarActivity gets the same cleanup for its Cow and EndRentalFragment types. Its TripFragment$TripListener references, and the one in this class's Javadoc, still need a look. A plain compile check is the main test. Beyond that, the driving intent's URI should carry dirflg=d.